The eyelashes/mascara editing panel still uses the old SkuUnit2 accessor names: the "holder" getters for palette and pattern, and the old call that refreshes the SKU panel. The SKU unit API has been renamed, and the eyelashes and mascara controllers are already moving to the new API names, so this panel no longer matches its collaborators. It needs to use the current SkuUnit2 names everywhere it reads the selected palette or pattern or refreshes the SKU panel. Behaviour must not change: tab switching, palette loading, saving, compare-view data and applying an SKU should all work as they do now.

Right now the panel reaches into the current SKU manager through getPaletteHolder and getPatternHolder in many places. Tab switching calls notifyUpdated on the eyelashes or mascara SKU manager after setting subType, and the mascara tab passes the palette holder to applyPalette. The loadPalette hook registers the palette guid in ColorCache, and buildPaletteSource feeds palette and pattern data into PanelDataCenter.updatePalette. onSave and buildEditData cast the holder data to YMKPrimitiveData.Palette and Pattern. The state-restore path passes both holders to applyCurrentSelection, the color-loading branch builds an EditSession.Setting from their guids, and applySku reads both at the top.

The cause is a rename on SkuUnit2. The palette and pattern accessors are now getPalette and getPattern, and the refresh call is updatePanel. The controllers working with this panel are being updated in step: EyelashesController moves from getItemIndex to getAdapterPosition on the view holders, and MascaraController moves from showBusyIndicator to openBusySession. Until the panel follows, it refers to methods that no longer exist, so the module is broken.

I will do a plain call-site rename and nothing more. I could add deprecated forwarding methods on SkuUnit2 so the old names keep working, but that leaves two names for the same thing and hides call sites I would have to chase later. Renaming each call keeps the panel in line with the controllers. The return types don't change: the palette is still SkuUnit2.Palette and the pattern is still SkuUnit2.Pattern2. So the casts to YMKPrimitiveData types, the getGuid and getSkuGuid calls, and the ColorCache registration stay as they are. In applySku I'll keep the local names patternHolder and colorHolder. They are only locals, and renaming them would add noise without changing meaning.

Ordering matters on the tab switches. The existing comment says subType is switched only once the controller state is settled, so later getCurrentSkuManager calls pick the right tab. The refresh call has to stay after that assignment and before colorPicker.setSkuId, which reads getSelectedSku. On the mascara tab, applyPalette still runs only when isSkuReady is true, and the not-ready path stays as it is. The comment on the state-restore path also still holds: setSeekBarProgress must run before applyCurrentSelection.

The panel still calls createBusyIndicator in the color-loading branch, while MascaraController now calls openBusySession on its host. I still need to check whether the panel's helper is tied to that host method and whether it needs renaming too. I'll also grep for any other getPaletteHolder, getPatternHolder or notifyUpdated callers in the package, because a missed one will break the build the same way.

For tests, the main check is that the project compiles. Beyond that, switching between the eyelashes and mascara tabs should refresh the list and set the color picker to the selected SKU guid. onSave and buildEditData should still produce the same palette and pattern guids as before. Restoring a saved state with an eyelashes setting should reapply the same pattern, palette and intensity. applySku with an SKU and nothing selected should still fall back to the default eyelashes pattern.